Laying out line chart points throws a NullPointerException when a series has no label object, or no fill, to receive offsets. Charts whose series lack one of these should still lay out and render instead of failing during point layout.

In layoutLinePoints, labels2 is assigned from the series more than once and then setOffsets is called on it directly. In the second place it is reassigned from series.getFill() just before the offset calculation. If the series has no fill, getFill() probably returns null, and the call with labelPosition.copy(), auxOffX and auxOffY dereferences null. The same holds for the earlier call with offsetX and offsetY if whatever labels2 first holds can be absent. Nothing else in this code uses labels2 between the assignment and setOffsets, so a null here just means there is nothing to position.

The smallest fix is a null check around each setOffsets call. The offset math stays as it is, and so does the later posY adjustment that depends on valueAxis.isCrossesAtMax(). I am not adding an early return, because that would skip the rest of the point layout. A test should lay out a line series with no fill, and one with no labels, and check that it does not throw and that the point positions are the same as with these present.